JSON payloads for menus and similar host messages are built from a separate `JsonPair` type. Across the codebase this type does the same job as the standard `Pair`, and the builder is reached under several names. Everything should use one pair type and one builder entry point so the call sites stay consistent.

In `SuspendTask2`, the palette menu branch builds its payload from `JsonPair("type", "palette_menu")` and `JsonPair("target", menu)` and hands it to `JsonLoader.load`. The other branch loads the `j11` value and, when it is null, falls back to an application menu built from `JsonPair("type", "application_menu")` and `JsonPair("menu", "primary")`. Both already call `JsonBuilder.build`. Other places reach the builder through `objectOf` or `jsonOf`, or carry a bare pair as a `JsonPair`, for example `pendingHolder` and the `first`/`second` reads. That split is the inconsistency. I plan to make `Pair` the only pair type and keep `build` as the only entry point.

Here only the pair constructors change. The keys, values and the `didCallSuspend` ordering stay exactly as they are. `JsonBuilder.build` probably needs a signature that accepts `Pair`, and that still needs a check. Some Java files will also need a `kotlin.Unit` import. A test should confirm that both menu payloads still serialize with the same keys and values.